When a video category list refreshes or first loads and the server reports zero results, the old videos stay on screen, which is misleading. An empty first page should show an empty list. A failed or non-"100" response should also end the progress bar or pull-to-refresh instead of leaving it spinning.

In VideoChildResponseListener.a, only a parsed response with code "100" does anything. When the result count is "0", it resets fragment.pageNum to 1 and detaches the footer. It never touches fragment.mList, so items from the previous load stay visible after a refresh that returns nothing. I want an empty first-page load, meaning loadType 1 as I read it, to clear mList and call notifyDataSetChanged on mVideoAdapter. I guard on mList being non-null. I limit this to loadType 1 because an empty later page should keep what is already loaded.

The VideoIndexResponseListener comment promises that failure paths end the UI state. So this listener probably needs an else branch like the one VideoIndexResponseListener gets. It would call mListView.k() for the "refresh" tag and showProgressBar(false) for "first" or "onreload". mContinueLoad and mTag stay unchanged. A test should check that an empty first page clears the list, an empty later page keeps it, and a bad code stops the spinner.